The scene pages that extend BaseScenesPage no longer compile against the base class. Each subclass overrides its hooks under its own invented names: the scene group, the scene item, the annotation config, the extra id list and the icon all go by different names from page to page. Several of them also pass SceneItem and Annotation2 arguments by parameter names those classes do not declare. SingleSpeedScenes is one of the broken pages. It needs to override the hooks the base page actually exposes and build its SceneItem and Annotation2 in a way that compiles, while keeping the same ids, strings, range and icon.

Right now SingleSpeedScenes overrides getTaskData, getSceneInfo, getSceneConfig, getExtraIds and getIcon. It also builds SceneItem with named arguments such as id, sceneName, sceneBGColor, sceneResultBgColor, sceneCategory and sceneIcon. Annotation2 gets scene_struct_key, cleanModelKey, range and closeTipEntity. Sibling pages like OneKeySpeedTaskData, CameraCheckScene and SavingScene use different names for the same hooks, and they cannot all be correct. The contract they are being aligned to is sceneGroup(), createSceneItem(), buildAnnotation(), excludedIds(), and an iconRes property with a getter. I conform this page to those names.

For SceneItem I switch to positional arguments. The only named ones I keep are category and detail, which the other pages also use. The value order stays the same: 26, then the decoded strings in their current order, then SceneCategory.CLEANER as category and the decoded icon string as detail. Probably detail is typed loosely enough to take a String here, since CameraCheckScene and SavingScene pass spannables to it. I should confirm that in SceneItem. Annotation2 becomes fully positional: "", the decoded key, null, Range(0, 35), null. Annotation2 is passed positionally elsewhere too, so I'm confident about that order.

In excludedIds, super.excludedIds() may return a read-only list. So I call toMutableList() before adding 26 and 4, as the sibling pages do. This also avoids mutating a list the base class might share. getIcon turns into an override val iconRes with a getter that returns the same mipmap.

Other pages also need updating, including ScenesNavFunction, where finishPage and ensureAccess get renamed too. A test should check that the page produces a SceneItem with id 26 and category CLEANER. It should also check an annotation range of 0 to 35, and that excludedIds contains the base ids plus 26 and 4 without changing what the base returns.